On the member search screen, a search response that is not a success can leave the page stuck: the refresh indicator stays up, the clear button does not return, and later searches or refreshes behave as if one is still running. Clearing the search box can also let a stale pending search fire. Failed or unusable responses should reset the screen the same way a network error does, and clearing should stop any pending search.

In the success callback, the spinner and clear-button handling only runs inside the branch where the response is accepted. When the outer check fails, the success callback does nothing more. When the inner check fails, the spinner is hidden and the clear button is set from the search text, but nothing else follows. `onFailure` is the path that already restores `img_SearchRefresh` and `img_Clear` from the contents of `edt_Search`. So I route both unsuccessful branches to `onFailure(null, v)` rather than copying that UI code twice. I also set `mRefresh = true` inside `onFailure`, so the next request starts fresh after any error. That flag is probably what gates paging and reload. In the inner case, `img_SearchRefresh` gets hidden twice. That does no harm.

When the clear button is pressed, `mSearchHandler` may still hold a delayed search from the typing. I cancel it, after a null check, before resetting the text and the page. A test should check three things: a non-success response hides the spinner and shows the clear button only when there is text; `mRefresh` is true afterwards; and clearing stops the queued search from firing.